The chat room list screens still use opaque names: the base fragment is BChatRoomList, its view model hook is vm(), and the search screen's view model is FilterChatRoomVM. These names say little about what the classes do and slow down anyone reading or extending the list screens. The screens should get descriptive, consistent names, with no change in behaviour.

SearchChatRoom extends BChatRoomList and overrides vm(). That override checks that the "e" argument is a ChatRoomCountry or a ChatRoomCategory and throws NotImplementedError for any other Parcelable. It then gets a FilterChatRoomVM through ViewModelProviders with an ApplicationViewModelFactory, and the creator only runs when no instance is cached for the fragment. The base class is being renamed to ChatRoomListFragment, its hook to viewModel(), and the parameterised view model to ChatRoomListParamVM, which now extends ChatRoomListFragment.ChatRoomListVM. This file has to follow those names so it keeps compiling.

I rename only. The type check, the NotImplementedError, the creator lambda re-reading this.data!!, and the factory call all stay the same. I also update the comment so it names the new view model class. The sibling fragments (HotChatRoom, NewChatRoom, FollowChatRoom) get the same base class and override rename. Other files that still reference the old names, such as SearchChatRoomActivity, probably need a look. A test should confirm that a country or category argument still produces a list, and that any other Parcelable still throws NotImplementedError.